The socket class for live events writes its debug output under a throwaway tag, "sooooooocket". Every message in the class repeats that literal. The same habit shows up elsewhere in the app, with tags like "foooooooool", "alexmorgan878778" and "Eveeeeeeeents". Nobody can filter logcat by component, the tags say nothing about where a line came from, and a typo in one copy silently splits the output. Each class should log under one tag that names it. The messages themselves should stay as they are, so the socket's start, join, like, reconnect and disconnect traces are still there to read.

Right now every Log.d call in LiveEventSocket passes the string literal "sooooooocket". That covers the malformed-address branch in connect, handleConnectFailed, handleLike, handleStarted, handleDisconnect, handleJoined, logReconnect, stopEvent, joinOnConnect, and the point where the start payload is built into eventData. The literal is copied at each site. Nothing ties the copies together, and the name tells a reader nothing about the class. The cause is plain leftover debugging. It was never cleaned up, and the same pattern with other junk tags exists across the project.

The fix I want is the conventional Android one. I'll add a single private static final String TAG holding the class name, "LiveEventSocket", and point every call at it. I considered deriving the tag from getSimpleName(), but a literal constant is clearer and is what the other classes being cleaned up will reference as TAG. I also considered deleting these logs outright. The reconnect and disconnect traces are useful when debugging the start/join handshake, though, so I'm keeping the message strings and changing only the tag.

There is one thing to be careful about. This is purely a logging change, so no control flow moves. The malformed-address path still calls disconnect, nulls socket and returns. handleDisconnect still resets connecting. stopEvent still emits its stop event before disconnecting. I won't touch those lines beyond the tag argument. Messages that concatenate args[0] still do so, so a missing argument behaves exactly as before.

Other classes need the same treatment. MainActivityBase logs under several stray tags, including "sooooooocket111" in its joined listener, and the followers and followings presenters use "foooooooool". Those call sites will reference TAG too. Each class will need its own constant, or will probably inherit one from BasePresenter or BaseActivity; I still need to check which, so the references compile. There's nothing meaningful to unit-test in the behavior. The check is that the project builds, and that logcat filtered on "LiveEventSocket" shows the connect, started, join, like, reconnect and disconnect lines during a broadcast session while no line appears under the old tag.